The multi-track music fragment has fallen behind the editor host it lives in. The host now exposes its progress callbacks as a single playback listener, and the audio object creation and range methods have changed, so this fragment no longer builds against them. Separately, tracks restored from an existing list or newly added through the music picker never show up on the fragment's thumbnail line, so the timeline can be out of step with the music list. The fragment should compile against the current host and media APIs, and every track it holds should appear on the line.

Right now the fragment keeps a musicChangeListener typed as EditorActivity.MusicChangeListener. It registers it with addMusicChangeListener when the view is created and unregisters it with removeMusicChangeListener in onDestroyView. The host has moved to EditorActivity.PlaybackListener with addPlaybackListener and removePlaybackListener; the audio and doodle fragments are moving to the same type. I'll change the field type, the import and both calls. Register and remove must still get the same instance, or the host keeps a stale reference after onDestroyView. The field keeps its name, since nothing outside the fragment needs to see it renamed.

In the picker result path, a new track is built with EnhanceVideoEditor.createAudioObject, placed with setTimeRange, and named through audioObject.name(). Those calls give way to createMediaObject, setRange and a name taken from the file. Two things need a look. First, createMediaObject's result is still cast to AudioObject, and I have to confirm it really returns one for an audio path, or the cast throws. Second, I'm now naming the track with new File(audioObject.getPath()).getName(), which includes the extension and will probably differ from what name() returned. I should also check that getPath is never null here, because File's constructor would throw. setFactor and setClipRange stay as they are, so volume and clipping behave the same.

The second problem is the line. When the fragment fills musicList from the incoming arraylist, nothing is placed on thumbNailLine, and addOrReplaceMusic only touches musicList. So whatever draws the line has no items. I'll add each track with thumbNailLine.addItem(info.getMultiAudioInfo(), info.getStartTime()) in the init loop and do the same in addOrReplaceMusic. That keeps list and line in step from the same code path, and I avoid rebuilding the line from the list each time.

The edge case is replace. addOrReplaceMusic calls musicList.set when indexOfMusicAt finds a track at the same start time. If addItem always appends, the line would gain a duplicate entry for that start time. I need to check how ThumbNailLine handles a second addItem at an existing start time, and whether it keeps items ordered as the new comment expects for refreshMusicList(true). The init loop relies on that ordering too. Both calls assume thumbNailLine already exists when they run, which is worth confirming for the init path. Other files around the host rename are changing alongside this one, and anything else still calling the old listener methods will need the same treatment.

A test should pin down four things. After init with N tracks, the line holds N items at their start times. After a picker result for a new track, both musicList and the line gain exactly one entry at selectedPosition, with the file name as its label. Replacing a track at an existing start time does not grow the line. The listener passed to addPlaybackListener is the one later passed to removePlaybackListener.